Tapping a link whose scheme isn't web (mailto:, tel:, market: and the like) in the app's WebView doesn't open the matching app. Such links should be handed to the system, and ordinary http(s) links should keep opening in place. The progress dialog should also go away when the activity is destroyed.

Today HWebViewClient.shouldOverrideUrlLoading sends every URL back into the same view with loadUrl and returns true. A mailto: or tel: link then ends up in the WebView, which can't handle it. I'll keep loadUrl for URLs starting with "http" and send anything else out as an ACTION_VIEW intent. I'll catch the RuntimeException thrown when no app can take it and still return true. A prefix check on "http" covers https too. I'll also dismiss mDialog in onDestroy so the dialog doesn't outlive the activity.

In MainActivityTest I'll take the WebView straight from the activity's mView field instead of going through findViewById, which ties the test to the view the client is set on. The links test should use a plain "http://x" and assert that it returns true and loads that URL in the WebView. That pins the http branch. A check that a mailto: link starts an activity instead would be a worthwhile addition.